In the new-friends list adapter, the code that gets a row's friend profile is written out twice: once when a request is accepted and once when a row is bound. Each copy checks the per-position cache, asks the server on a miss, and stores the result. Because of this, the two paths can drift apart and any fix has to be made in both places. I want one shared way to get a row's profile, with exactly the same caching, locking and fetch behaviour as today on both paths.

Today both the accept-friend handler and the row-binding code lock `friendInfoMap` to read the entry keyed by `""+position`. If it is null, they call `NetManager.getFriendInfo(user, email)` outside the lock, then lock again to put the result under the same key. One copy writes into a local `fi`, the other into `frindInfoFromServer`, but the steps are the same. I'll move this into a single private method that takes the user, the email and the position and returns the profile. Both call sites become one line. Other classes are getting the same kind of cleanup, for example shared avatar-URI and close helpers, so this fits.

The method has to keep the current behaviour exactly. The network call stays outside the synchronized blocks so other binds are not held up by a slow request. A null fetch result is still put into the map. Since `get` returns null for it, the next bind asks the server again, as it does now. Two threads that miss at the same time can still both fetch, and the last `put` wins. That is no worse than today. The key stays the row position rather than the email, matching the existing doc comment. I'm not changing what is cached here. `getFriendInfo` probably throws `IOException`, so the method declares it. I need to check that both callers are inside try blocks that already handle it, and the bind path appears to be.

A test should check three things. A cached position returns its entry without a server call. A miss fetches once and stores the result under that position. A null fetch is passed back to the caller as null, so the avatar and button logic behaves as before.